The toast helper's short-duration method is misspelled as "showSort". Every screen that shows a brief message calls it by that wrong name, which reads as a typo and confuses anyone using the helper. Callers should use a correctly spelled showShort, with message text and behavior unchanged.

In this activity, saving a username shows a short toast in three places. One is the empty-name hint, which fires when TextUtils.isEmpty(username) is true and then returns. The other two are the success and failure messages inside the Bmob update callback's done(BmobException). All three call ToastUtils.showSort. The name is a misspelling of "short", and the same call appears in many other screens, such as the strategy list, post fragment, update, intro, comment, settings, report, reset-password and post-detail screens.

I'm renaming the method on ToastUtils itself rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one behavior. The rename means every call site in the project has to move in the same change, or the build breaks. I'll search for any remaining showSort references. The arguments (message, context) and the surrounding logic stay exactly as they are. No behavioral test is needed; a clean compile with no leftover showSort calls is the check.